When a viewer leaves one voice room and goes into another, the header of the new room can show the previous room's anchor's wishes and guard list. The first loads of the wish marquee and the guard list seem to use whichever anchor was current before, not the anchor of the room just joined. Every load a room's header makes should be for that room's own anchor, from the first request on, so viewers never see another host's wishes or guards.

`VoiceLiveAudienceActivity` builds its header and other parts through `addComponents` with the `VoiceLiveComponentRegistry` groups, such as `VOICE_LIVE_ROOT` into `fl_root1` and `PK_SEAT` into `fl_root2`. The wish and guard components probably read the anchor from the global `AppConfig.anchorId` when they start their first `getWishList` and `getMyGuardList` requests. That global is probably set only after the components exist, so for a second room the first requests still carry the last room's anchor. On a first visit the value is probably just empty or default, which hides the bug until someone switches rooms.

My fix is to set `AppConfig.anchorId` from `joinRoomInfo.anchorId` right after the `fl_root` containers are found and before the first `addComponents` call, with a comment saying why the order matters. Passing the anchor into each component would be cleaner, but the components already read the global. Threading a new parameter through the registry would touch many more places for the same result. Wherever the activity sets the anchor later probably stays, since it writes the same value; that still needs a look.

For the test I extend `theViewerLeavesThroughTheSheet`. After the viewer leaves room 2001, it enters a paid room from `openPaidRoom(0, "0")`. It waits for one child in `viewVoiceLiveMarquee` and an adapter on `rvGuardList`, then checks that the marquee's `gift_will_name` reads "Rose 3/10". For both APIs it waits for four requests and asserts that their sorted `anchorId` values are exactly "1001", "1001", "1003", "1003". That means two loads per room, each carrying its own room's anchor, so one stale request would fail the test. The method now declares `IOException` for the room setup.